The restart lambdas for chat composables, ChatScreenComposable among them, are typed against the project's own function interfaces: wx.m_2 for the two-argument invoke and wx.a_2 for the no-argument action. This leaves them out of step with callers and with the standard Kotlin function types that Compose and the rest of the UI code pass around. I want these classes, their constructors and the casts inside invoke to use the standard Kotlin function interfaces. Actions and restart lambdas should then flow between screens without adapters, and the kind-0 and kind-1 paths should keep working as they do now.

ChatScreenComposable implements wx.m_2 and keeps a wx.a_2 action. It has two constructors. Kind 0 stores a Modifier and a MessageItem in first and second. Kind 1 reuses those same slots for a ChatOptionMenuState and a second action. invoke switches on kind. For 1 it casts second back to wx.a_2 and calls ChatOptionMenuKt.recomposeInternal, and the default calls ChatScreenKt.recomposeMessageItem. The project-specific interfaces are the only reason these lambdas don't line up with kotlin.jvm.functions.Function2 and Function0, which is what the neighbouring classes are moving to.

I plan to change the type in place and leave the class structure alone. The class now implements kotlin.jvm.functions.Function2, the action field and both constructor parameters become Function0, and so does the cast of second in the kind-1 branch. I could split the class into one type per kind, but that would change how callers construct it, and this task is only about the function types. I'm also keeping the fully qualified names, because Function1 is already imported and I want each changed line to be easy to see.

The cast on second is the fragile part. It only holds when kind is 1, because only that constructor puts an action in second. If a caller still passes a wx.a_2 there, the mismatch will show up as a compile error, not as a ClassCastException at recompose time. The unboxing of changed is unaffected. So every place that builds these lambdas, plus ChatOptionMenuKt.recomposeInternal and ChatScreenKt.recomposeMessageItem, has to accept Function0, and I still need to check their signatures. ActiveConvoComposable, ChatMenuComposable and RelationshipSelectorLambda have already made the same move away from their project-specific interfaces. Any leftover users of wx.m_2 and wx.a_2 still need a look.

A test should build one instance of each kind with Function0 actions, call invoke with a Composer and an Integer, and check that the right recompose function receives the same action objects. It should also check that the kind-1 path gets its second action through the cast.